The compose lambdas that restart a composable still compute their forced-recomposition flags through a helper imported from F0.ComposerUtils, while the Compose runtime already provides updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. Several similar helpers are spread across packages, and in some places one is called updateFlags. This file should call the runtime's own function, as the other restart lambdas will. That leaves one place that owns the changed-mask adjustment, and the helpers no longer drift apart.

In ComposeLambda.invoke, each switch branch casts obj to Composer and touches obj2 as an Integer. It then ORs 1 into this.changed and passes the result through ComposerUtils.updateChangedFlags before calling UiHelpers.ItemList (cases 0 and 1) or e_2.g (case 2 and default). The OR sets the force bit so the restart is not skipped, and updateChangedFlags adjusts the mask. The call is routed through an F0 wrapper rather than the runtime's own RecomposeScopeImplKt.updateChangedFlags. I switch to the runtime function directly instead of keeping or renaming a local wrapper, because the runtime is the authority on the bit layout. I should still check that the F0 version computes the same thing, so that behaviour does not change.

The edit is mechanical. I swap the import and the four call sites and leave the `| 1`, the branch targets and the arguments as they are. The same replacement has to happen in the sibling lambdas that use app.runtime, runtime, uiruntime or F0 copies, including the ones that call updateFlags. Once nothing references a wrapper, it can probably be removed, after a search confirms that. A test should invoke each branch with known changed values and confirm that the flags reaching ItemList and e_2.g match what the runtime function produces for this.changed | 1.